When the form view is detached before the installment request finishes, the presenter's installment callbacks still run and call methods on a view that is no longer attached. This can crash the app, for example when the user leaves the screen mid-request. The callbacks should do nothing once the view is gone.

In FifFormPresenter, the installment request is enqueued with a ResultCallback and a RetryCallback. Each handler, onSuccess, onError, onFailure, onRetry and onCancel, starts by calling value.setNextEnabled(isStepTwoValid()) and value.setBackEnabled(false) before doing its own work. The presenter extends ValueHolder, and value is presumably cleared when the view detaches. Because the call is asynchronous, any of these handlers can fire after detach. At that point value is probably null, and the first dereference would throw.

I'll add an early return guarded by hasValue() at the top of all five handlers. Checking once at entry covers everything each handler does afterwards. I could cancel the call on detach instead, but that needs the call handle kept reachable from detach. It also still leaves a window where retry or cancel callbacks arrive, so the guard is the simpler fix. A test should detach the view, then trigger each of the five callbacks and confirm nothing is invoked on the view and nothing throws. It should also confirm that an attached view still gets the same enable/disable calls.